The shared screen base class no longer matches the screens built on it. The title screen, map scene and other screens refer to state, timing, image-list and key-input members under names the base class does not declare, so the project fails to build. The base class should expose those shared members under the names the screens use, so everything compiles again.

Right now the base class declares `mode`, `phase`, `frameCounter`, an `entries` vector and a static `pendingTicks` that `takeTicks()` reads and clears. The screens use different names. `TitleScreen` assigns `imageNames` and `transition` and reads `screenState`, and `MapScene.setScreen` works with `state` and `stateTicks`. The screens also probably reach for key polling, screen-size values and counters such as `frameTick`, `screenStateCounter` and `lineIndex`. I'll rename the existing members to those names rather than touch every subclass, because the screens already agree on them. `takeTicks` becomes `pollKey`, backed by `lastKey`, and I'll keep a `readKey` alias for callers that use that spelling. I'll also add a few static final size aliases.

Those finals are copied from `SCREEN_HEIGHT`, `centerX` and the others when the class initialises. They follow the static block in source order, so they see its values. They are only correct if `GameCanvas2`'s sizes are set before `GameBase` loads, which still needs a look. `GameCanvas2` also gains matching aliases (`gfx`, `drawImage`), so a full compile is the real check. A small test should confirm that `pollKey` returns the last key once and then 0.